The new-folder / rename dialog still calls helper entry points with an unclear "2" suffix: `ExceptionHelper2` for showing exception dialogs and `ResourceHelper.getString2` for button labels. Other parts of the file manager are being moved to the plain `ExceptionHelper` and `ResourceHelper.getString` names. This dialog should use the same names so the helper surface stays consistent and the suffixed variants can be dropped without breaking this class. Nothing the user sees should change. The Rename/Create button labels and the error dialogs on failed create or rename must behave exactly as they do now.

Today this dialog imports `ExceptionHelper2` and calls `ExceptionHelper2.showExceptionDialog(context, dialog)` in four catch paths. Each path builds an `ExceptionShowDialog` from the caught exception, with `R.string.error_option_fail` as its message. The positive button text is set with `ResourceHelper.getString2(R.string.rename)` in the rename branch and `ResourceHelper.getString2(R.string.create)` in the other branch. The dialog title is set directly with `setText(R.string.rename)` in both branches, and that call does not touch the helper.

The need comes from a wider rename of helper names across the package. The related `FileSystemObject`, `ProxyLocalFile` and `ActionPolicyIntent` classes are also switching from `ExceptionHelper2` to `ExceptionHelper` and from `getString2` to `getString`. If this dialog keeps the old names, it either blocks removing them or leaves two parallel spellings of the same operation. So the job here is purely mechanical. I swap the import to `com.hihonor.filemanager.helpers.ExceptionHelper`, repoint the four `showExceptionDialog` calls, and switch the two button-label lookups to `getString`.

I could leave the old names as thin aliases and not touch callers. That keeps two names for one behaviour, though, and the other call sites are being moved rather than aliased, so matching them is the consistent choice. I won't reshape the error handling while I'm here, for example by sharing the duplicated `fromThrowable` plus show logic. That would widen a rename into a behaviour change.

The main risk is a signature mismatch. I need to confirm that `ExceptionHelper.showExceptionDialog` takes a `Context` and an `ExceptionShowDialog` as before. I also need to confirm that `ResourceHelper.getString(int)` returns the same resolved text that `getString2` did. It matters for the labels since `setAllCaps(false)` is applied right after. Two call sites sit inside asynchronous callbacks nested in the dialog. I should check that they still resolve `ExceptionHelper` through the file's import and don't pick up another type with the same simple name. Beyond this file, any remaining references to `ExceptionHelper2` or `getString2` elsewhere need a search before the old names go away.

For tests, the build compiling is the first check. Behaviourally, opening the dialog in rename mode should show "Rename" on the positive button, and create mode should show "Create". Forcing a create or rename to throw, for example by targeting a name that already exists or a path without permission, should still pop the error dialog with the option-failed message. That should hold both for the direct catch blocks and for the callback-driven paths.